The battle HUD board is being built out into the controller that runs queued events and their ops against the units in each slot. Those ops read and set a good deal on a battle unit that the unit class does not offer today: status and panel flags, item, ability and identity overrides, contest data, a way to set a stat stage, transform and sprite-refresh calls, and plain accessors for name, type and shown health. The unit's animated sprite also sits under a misleading name. The unit needs to offer all of this so the board and its ops can drive it.

Today the unit keeps its data in a final `record` field, set in both constructors. Its animated sprite is stored in `hitboxSprite`, which starts as `AnimatedSprite3.pool`. The sprite-building method assigns `spr` to it, sets `drawX` and `drawY` on `spr`, and then wraps `hitboxSprite` in a new `StateHolder3` for `view`. The class has no visibility or selection flags, no per-unit contest data, and no item, ability or linked-unit fields. So an op that wants to hide a unit, mark it, or set one stat stage has nothing to write to.

The board's ops are written against a fixed set of names: `state` for the record, `animation` for the sprite, and short verbs such as `bind`, `release`, `applyTransform` and `refreshOverlay`. I could rewrite every op to use the unit's current names, but there are many ops and the board is already built around aliases (it repeats the battle and the action queue under many names). Matching the unit to the ops keeps that approach consistent. The sprite name `hitboxSprite` is misleading anyway, since it holds the unit's animation, not a hitbox. So I rename the field outright instead of adding an alias. Every other reference to `hitboxSprite` in the project still needs a look.

`record`, though, is used throughout the class, so I keep it and add a final `state` that points at the same object. Because it is final, it has to be assigned in every constructor. I chain it in both: `this.record = this.state = record` in the plain one, and the same with the new `ActorRecord(partyIndex)` in the one that builds from form data. The new `ActorRecord` is created before `configure` and `applyFormData` run, so `state` sees the configured record.

Most of the new methods only delegate. `setCopiedMoves` forwards to `loadFromData`. `applyTransform` calls `rebuildSprites(isPlayerSide())`, `refreshOverlay` calls `refreshSpriteList`, `bind` calls `refreshFromBattle`, and `release` calls `dispose`. `getName` and `getType` return `getDisplayName` and `getPrimaryStatus`. `setStatStage` writes the stage into `statStages[stat.index]` as given. Two names are unclear for what they return: `getFacing` returns `prevHp`, the health the panel shows, and `getSpriteData` returns whether sprites are drawn from the back, which is true for the player's own units. I document both so no reader has to guess.

The defaults matter. `visible` and `selectable` start true and the other flags start false, so a fresh unit shows and can be picked until an op says otherwise. `genderOverride` and `typeOverride` start at -1, and so do `identityType` and `identityAlign`; I read -1 as "no override", and the code that consumes them probably needs to check for it. Each unit gets its own `ContestRecord`, so contest state is never shared between units. `overlay` starts null, and anything that draws it should allow for that.

A test should check that `state` and `record` are the same object after either constructor, and that `animation` is set to the built sprite and that `view` wraps it. It should check the flag and override defaults on a new unit, that `setStatStage` changes only the chosen index, and that `getFacing` follows `prevHp`. It should also check that each delegating call reaches the method it wraps, for example that `getType` still respects `typeAOverride` through `getPrimaryStatus`.